Several data-binding classes declare their included layouts with raw integer resource IDs such as 2131558673, and those numbers are not tied to the layouts they stand for. These should refer to the layouts by their generated resource names, so that a change in resource ID assignment cannot silently inflate the wrong layout.

In this binding's static block, INCLUDES.setIncludes registers "layout_small_progress" at slot 4 with the literal 2131558673. That number only matches the layout for as long as the resource table keeps assigning it that ID. The value is also opaque to readers and to tools. The layout name already sits next to the number, so the fix is to pass R.layout.layout_small_progress and import com.cyletix.lasting.R.

Other bindings repeat the same pattern: 2131558673 for the small progress, 2131558662 and 2131558661 for the next-button variants, and 2131558774 for shimmer_workshops_full. Each one should get the matching R.layout reference and an R import where the file lacks one. I leave the viewIdMap literals such as 2131362832 alone for now. Their names are not given beside them, so mapping each to an R.id needs a separate look.

A test should inflate this screen and check that the include at slot 4 binds as the small-progress layout. Compiling is itself a check, since any R.layout name that doesn't exist fails the build.